The screen that shows scanned QR code data no longer builds against the current project. Its view bindings carry no view ids, so the toolbar, list and floating button cannot be bound. It also calls the list adapter and the yes/no save dialog in ways those classes no longer accept. The screen should compile again and still work as before: show the scanned fields, ask whether to save, and return the entries as JSON.

Right now DisplayQrCodeData marks toolbar, recyclerview and fab with a bare @BindView. ButterKnife needs a view id there, so this cannot compile. I'll give each one its id: R.id.toolbar, R.id.recyclerview and R.id.fab. The new OCR screen binds the same three views with those same ids, which gives me some confidence they exist in the layout. I'll still open this activity's layout to confirm.

The other breaks come from classes this screen depends on. QrFieldAdapter probably now takes a list of nullable QRCodeModel. A Kotlin ArrayList<QRCodeModel> is not assignable to ArrayList<QRCodeModel?>, so I'll pass a new ArrayList built from qrCodeModels. This gives the adapter its own copy, so later changes to the presenter's list won't show up in the list on screen. I prefer that over changing the adapter's signature, which other screens may rely on. The adapter also appears to expose dataList as a Kotlin property now, so the getDataList() call has to become a property read.

The save prompt uses CustomAlerts.showConfirmDialog, which is no longer available. The audio screen now calls showYesNoListenerDialog for the same yes/no case, so I'll switch to that and keep the DialogActionListener callback. I still need to check that the overload accepts this listener and the nullable Dialog.

The comments describe two existing behaviours: cancel returns RESULT_OK with "[]", and a null adapter leaves the activity open with no result. These are not part of this fix and stay as they are.

A test should check that the views bind and the fields appear in the list. It should also check that the save prompt shows, and that the returned JSON array holds one object per adapter entry.